View models report background-load outcomes through callbacks with inconsistent names (then, catch, catchError, error), and a callback attached after a load finishes can miss its result. Every view model, including the brush list, should use one onSuccess/onError pair that always gets the outcome.

In the brush list view model, the category load stores classifyTypes. Its success handler selects the first category, shows that category's resources and then sends onStateChanged(1). Its failure handler logs through Logger and calls callback?.onError(). The resource load logs the items with Gson, and its success handler sends onStateChanged(2). I only rename then to onSuccess and catch to onError here. The handler bodies and the order in which callbacks fire should stay as they are, and the other view models move to the same pair. The comment says state 2 can arrive before state 1. That depends on when the nested resource load completes, so I want to confirm it still holds once the new task is in place.

I am putting the outcome into a task that keeps it. A callback set after completion then still runs, which the old catchError path could not do. A thin rename alias would not fix that gap. Cancellation has to be rethrown and not reported as an error. The test should pin down three things: success reaches onSuccess with page state LOADING then NORMAL; failure reaches onError with LOADING then ERROR; and the ERROR page state carries that same throwable.